The adapter's view holder casts `findViewById` results to `View`, but the method already returns a `View`, so the casts do nothing. They clutter the code and set off redundant-cast lint warnings. The same casts should be cleaned up wherever they appear across the codebase.

In the `MyLearnLessonAdapter` view holder, `item_lesson_learn_area` and `viewclick` get their values from `itemView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, or a `View` subtype through type inference, depending on the compile SDK. The cast therefore changes nothing at runtime and only produces a redundant-cast warning. I am dropping just those two casts. The same pattern shows up in other adapters, dialogs and widgets, including `(View)` around `inflate(...)` results, so I am cleaning those too.

I am leaving the casts to real subtypes alone, such as `(ImageView)`, `(TextView)` and `(InroadText_Small_Second)`, even though newer SDKs infer them. Removing them would be a broader change that depends on the compile SDK, and they are not redundant in the same trivial way. Behaviour stays identical and the click listeners bind the same views. The only test needed is that the project compiles and the lint warning goes away.